The Agent's IPC endpoint dispatches the Shell's calls on bare numbers (1, 2, 3, 4). It does not tie them to the named call numbers the shared IPC definitions already hold for the allowlist. So the two can drift apart without anyone noticing, and a reader has to check which number means which call. Dispatch should use the shared definitions, with behaviour unchanged.

Today the endpoint's `when (what)` matches the literals 2 for state, 1 for a fault, 3 for the kiosk-status request and 4 for ready. A comment next to each says which is which. The same numbers already live in `PlayerIpc.ShellToAgent` as FAULT, STATE, KIOSK_STATUS and READY, and `ALLOWLIST` is built from them. But they are private, so the endpoint cannot refer to them and repeats the numbers by hand. If a value ever moved, the allowlist would change and the dispatch would not. Allowlisted messages would then fall through with no case and be dropped silently.

I'll make those four constants public and match on them by name, instead of adding a second set of named constants on the Agent side, which would just be one more copy to keep in step. I'll also reword the reply comment so it says "KIOSK_STATUS" instead of "call 3". Behaviour stays the same: the same values, the same state and fault handling when json is present, the only reply still echoing `what`. The Shell side probably still uses literals or its own copies and is worth a look. A test should pin each named constant to its handler and check that only KIOSK_STATUS gets a reply.